Network calls across the app retry through RetryWithDelay, but they pass AppConstants.maxCacheSize as the delay between attempts. A cache-size value has nothing to do with retry timing, so the pause length is wrong or arbitrary. Every retried request, this TopOn error upload included, should wait a deliberate retry delay.

Right now the TopOn SDK error upload here builds a RetryWithDelay from AppConstants.retryLimit and AppConstants.maxCacheSize. RetryWithDelay's second argument is the delay, so the wait between attempts is really whatever number the cache-size constant holds. The comment above the call even repeats that pairing. Other call sites probably copied the same pattern: the withdraw, home info, gold detail, feedback and withdraw detail requests all use it. The fix is a dedicated delay constant, retryDelayMillis, next to retryLimit in AppConstants. Each RetryWithDelay call then takes that constant, and the comments say so too.

I don't want to just rename maxCacheSize, because anything that uses it as a real cache size would then carry a delay name. Its other users still need a look before deciding whether it can go. The unit should be milliseconds, and I still need to check what unit RetryWithDelay expects. Outcome handling stays as it is: every result here, onError included, is only logged. A test should check that a failing upload retries retryLimit times and waits retryDelayMillis between attempts.